The singleton accessor on PatternFormatHasher is being renamed from `Instance` to the lowercase `instance`, in line with the lowercase naming the other comparers in FillFormatComparer already use. Every call site that still refers to `PatternFormatHasher.Instance` must switch to the new name so the project keeps compiling and line and fill format comparisons keep working.

LineFillFormatComparer builds its hash from the solid fill colour, the gradient format, the pattern format and the rotate-with-shape flag. Its equality check compares those same parts. For the pattern format, both methods go through `PatternFormatHasher.Instance`. Once that static field becomes lowercase `instance`, the old name no longer resolves and this class stops compiling. FillFormatComparer has the same dependency and needs the same fix, and other callers elsewhere probably do too.

I am only changing the field name at each call. The methods called on it (`getHashCode` and `equals` here) stay the same, so hashing and equality behave exactly as before. This class still uses the capitalised `Instance` on ColorComparer and GradientFormatComparer. I am not touching those: whether they follow the new convention is a separate question that needs its own look. The main check is that the build succeeds and no reference to `PatternFormatHasher.Instance` remains. Existing tests that compare line fill formats with differing pattern formats should still pass.